The dispatcher's effect callbacks cast their scope argument to `DisposableScope`. That is not the type Compose hands to a `DisposableEffect` body, so when one of these cases runs, the cast can fail and the effect never sets up or tears down. This affects the listener and node registration paths, the executor cleanup path, and the saved-state key registration. The scope argument should be accepted as the Compose runtime's real disposable-effect scope type, so these effects register and dispose normally.

In `TaskDispatcher`, several branches receive the scope as the untyped argument `c` and cast it to `DisposableScope`. The first listener-registration branch, the node-holder branch and the saved-state branch keep it in a local, named `tooltipController` in the last one for unclear reasons. The executor branch only calls `getClass()` on it as a null check. None of these branches appears to call anything on the scope beyond that. They build a `ConfigHolder`, a `RegistrationEntry` or a tagged `Disposer` and return it. So the type matters only for the cast itself. If the runtime passes Compose's own `DisposableEffectScope`, these casts throw a ClassCastException, or the null-check cast fails in the same way.

The fix I'm choosing is to import `androidx.compose.runtime.DisposableEffectScope` and cast to that in all four places. Another option is to drop the casts entirely, since the scope goes unused. But the casts keep the null check and document what `c` is, so I'm keeping them and correcting the type instead. The `getClass()` call in the executor branch should stay, so a null scope still fails early.

Other files probably reference `DisposableScope` too: wherever these callbacks are built, and the class definition itself if it is project-local. I still need to check those and either retype them or remove the class if nothing else uses it. A test should run each affected case with a real `DisposableEffectScope`. It should check that a `Disposer` comes back with the expected tag, for example tag 3 for the executor case, and that the saved-state case still returns null when the same key is registered a second time.